Reading the CATV MAC from an address where nothing answers hangs forever. The caller is stuck and cannot recover. A silent device should instead give an empty MAC after a bounded wait, so callers can move on. A test should guard this.

In SbiUtils.getCatvMac I open a DatagramSocket, send "VIEW" to the given address, then call receive. No socket timeout is set, so receive blocks until a datagram arrives. If the device never answers, the thread never comes back. The fix is to call setSoTimeout(5000) on the socket right after creating it. Then receive throws a timeout when nothing arrives. My understanding is that the method's existing error path already turns that into an empty string, but I still need to confirm the catch handles SocketTimeoutException and that the socket is closed. I considered a separate thread with a deadline, but a socket timeout is simpler and covers the case directly. I also need to update the stale comment above receive.

For the test in SbiOltSysMgrImplTest, I call getCatvMac on 127.0.0.1, where probably nothing listens on the CATV port, and expect "". I give it a JUnit timeout of 30000 ms so a regression fails the test instead of hanging the suite.